On the network house listing screen, switching between the sale and rental lists while a page is still loading can send the results to the wrong list. Rows can be added to the other adapter, the wrong page counter can advance, the wrong refresh layout can be closed, or the empty view can be based on the wrong filter. Results should always go to the list that made the request. Separately, a city's area and block data is sometimes never cached because the stored city-id list already contains a longer id that includes it, such as "12" when caching city "1".

The properties request passes `type`, `currentPage` and `bodyBean` to `Api.properties`. The `BaseObserver` callback then reads `type`, `adapter`, `mRecyclerView`, `refreshLayout`, `currentPage` and `bodyBean` again when the response arrives. These are probably activity-level state that changes when the user switches between the MAIMAI list and the other list. If so, the callback sees whatever is current at response time, not what was current when the request went out. The comment above the call says `currentPage` is the page that was asked for, but that only holds if nothing reassigns it before the callback runs. A quick tab switch breaks that. The MAIMAI check can then bump the wrong counter (`currentPageM` or the other one), `replaceList` or `addListAtEnd` can hit the wrong adapter, and `setEmpty` can run with the other tab's body.

My fix is to copy each of these values into a final local just before the call, and have the callback use only those locals. I could instead cancel the pending request on a tab switch, or tag each response and drop stale ones. But dropping a response would leave the original list's refresh or load-more spinner hanging. With captured locals the response still completes its own list and closes its own spinner. The change stays local and the callback logic is otherwise unchanged. `isRefresh` is already referenced inside the anonymous class, so it must already be final or effectively final and needs no copy. `layoutEx`, `rlList` and the `beanList` assignment are left alone. They look like shared views or state and don't depend on which tab asked, though `beanList` being overwritten by a stale response is probably worth a look later.

The second problem is in the area cache. It checks `SharedPreferencesUtil.getString(Param.CITY_IDS).contains(key)` against a comma-joined string. That is a substring test, so key "1" matches "12" and the areas for city 1 are never stored. Tokenizing with split would work. A cheaper equivalent is to wrap both the stored string and the key in commas and search for ",key,". That gives correct matches at the start and the end of the list. It also copes with the leading comma that the append step produces, since the stored value is built as the previous string plus "," plus key. The write side stays the same, so existing stored values stay compatible. If `getString` can return null, the old code would already have failed there, while this check would not fail, since string concatenation turns null into "null".

Nothing outside these two spots needs to change. The local names are new but stay inside the method.

For tests, I want one that starts a MAIMAI load, switches to the other tab before the response, then delivers a non-empty result. It should check that only the MAIMAI adapter received the rows and only `currentPageM` advanced. The same setup with an empty page-1 response should call `setEmpty` with the original body. For the cache, store "12" in CITY_IDS and then cache key "1": its areas should be written and "1" appended. A second call with "1" should not append it again.